Response parsing in the email-validation callback, and in the other network callbacks, goes through a project-local JSON wrapper. We want all of them on one standard, widely used JSON library, so the duplicate layer can eventually go and the parsing code is uniform.

EmailValidateLambdaCallback builds a ValidateHealthIdDetailResponse by calling JsonMapper().fromJson on the string body. It then checks the model for null before reading isEmailIdExists and showing the "already exists" toast. I am moving this callback and its siblings (EmailCheckCallback, EmailValidateCallback, TokenCallback, GetMemberCallback and others) straight onto Gson. The call shape is the same, fromJson(String, Class), so each site only needs a Gson import and a constructor swap.

I am not adding a shared helper or a singleton instance. Every site already news up its mapper inline, so I keep that pattern. What I still need to check is whether JsonMapper did anything extra, such as custom naming, lenient parsing or null handling. If it did, fields like isEmailIdExists could stop mapping under plain Gson. The null check stays in place. Gson probably returns null for a null body, and that path should still end with no message. A test should parse a sample body and confirm that isEmailIdExists is read correctly and that a null body raises no toast.